Village and other structure pieces still build against the old type names: the NBT compound type, the structure bounding-box type and the facing/direction type. Elsewhere the project has moved on to the newer names: compound tags are now `CompoundTag`, bounding boxes `StructureBoundingBox2`, and facings `EnumFacing2`. Pieces like the simple house no longer line up with their shared base class, so they won't compile or override correctly. I want the simple house piece brought onto the current types, with its layout, doors and saved state unchanged.

Right now SimpleHousePiece still declares its persistence hooks, readFromNBT and writeToNBT, with NBTTagCompound. Its addComponentParts, its constructor and the static createPiece factory take BoundingBox and Direction. The shared StructurePiece2 base is being moved to CompoundTag, StructureBoundingBox2 and EnumFacing2 in the same pass. That means the @Override methods here would stop matching their parents, and the call to isBigEnough would get the wrong argument type. The fix is a straight type substitution, with no change in behaviour.

I could add adapters or keep overloads for the old types, but the sibling pieces (LampPiece, ChestRoomPiece, SmallRoomPiece) are being renamed the same way. A clean swap keeps every piece consistent. I keep the oriented-box call in createPiece as it is: same offsets -1, -1, 0 and same size 5, 5, 7, now through StructureBoundingBox2.createOriented. The isBigEnough and Structure.findIntersecting checks stay the same, so placement decisions don't change. The tag methods still call putBoolean and friends on the renamed compound. The door flags are saved and loaded under the same keys, so existing saved data should keep loading.

Still to check: StructureBoundingBox2 needs a createOriented with the same argument order, and EnumFacing2 needs to expose the constants the switch in the base class uses. Whatever builds these pieces, probably VillagePieces.generatePiece, has to pass the new facing type. Any remaining imports of the old names in this file should go. A compile of all structure pieces is the main check. Beyond that, a save/load round trip of a SimpleHousePiece should keep leftDoor and rightDoor. createPiece should also give a box of the same size and orientation for a given facing.